The OTP validation screen no longer builds against the updated shared helpers. The countdown formatter it uses has been renamed, and so has the seal-login step that runs after a password response. The screen should compile again, with the timer display and the post-login navigation working as before.

In ValidateOTPFragment, handleCountdown sets tvTimer's text from UtilityKT.formatTime(millis!!) and sets the progress bar from viewModel.secondsLeft. After a password response, the fragment calls setLastTransactionTime on the response and then loginSealViewModel.continueLogin(). The shared utility now offers formatDuration, and the seal-login view model now offers navigateAfterSealLogin. So both calls here have to follow those renames. I keep the call sites and their order as they are: the timestamp still gets stamped before navigation, and the progress bar stays on whole seconds.

I am not adding local shims or keeping the old names. Callers in several fragments are already moving to the new names, so one naming is cleaner. I still need to check that formatDuration takes milliseconds as a Long and gives the same text layout as before. I also need to check that navigateAfterSealLogin does what continueLogin did. A test should check the timer text for a known millisecond value and that the password-response path reaches the view model's navigation.